The conversation list on the main screen is unreliable. Pull-to-refresh, clearing favourites and the update that arrives from the background sometimes leave the list unchanged, so the user sees stale conversations until they leave and return. The list can also flicker or misbehave while it loads, because it is swapped while the screen may be reading it. Separately, when a deletion finishes, or there is nothing to delete, the caller is not always told it is done, so whatever waits on it can hang. Every one of these triggers should reload the list, and completion should always be reported.

In reloadDialogues the work runs on a background Runnable. It assigns the shared dialogues field straight from dbHelper.getDialogues. It may then replace that field with decoded rows, at most once per 10000 ms, and finally replaces it again with the output of Utils.filterHiddenDialogues. The list adapter and other UI code probably read dialogues on the main thread. So for a moment they can see an undecoded or unfiltered list, or a reference that changes under them. The fix is to build the result in a local variable and hand only the final filtered list to the field, through hostActivity.runOnUiThread. The decode-throttle logic, and passing the list to updateDialoguesInBackground, then work on the local. I am not adding locking, because the field is UI state and single-threaded ownership on the main thread is simpler. scheduleRestoreScroll and stopRefreshing still run right after posting the assignment. Since a scroll restore is "scheduled", its work is probably also posted to the main thread after the assignment, but I should check that it doesn't read dialogues synchronously.

The reload triggers seem to depend on a needsReload flag that reloadDialogues or onDialogueUpdate probably checks before doing any work. The background update callback, the favourites-clearing path after selectAllTab, and the swipe onRefresh handler all ask for a reload but don't set that flag. That would explain why they sometimes do nothing. I'll set needsReload = true at each of those three call sites rather than dropping the guard, because the guard probably stops redundant reloads from other callers. I still need to confirm how the flag is read and reset.

In the delete routine, the onDone callback is never notified. I'll call onDone.onProgress("") after the loading indicator is hidden, and also in the outer else branch, with a null check in both places. Then every exit from the routine reports completion. I need to check whether an early return somewhere else still skips the callback.

Tests should pin down three things. A swipe refresh, a favourites clear and a background update each produce a fresh list. dialogues changes only on the main thread, and always to a filtered list. onDone fires exactly once on both deletion branches, including the silent one.